The neighbour-query and state-change methods on MazeCell use names like cellsInState1/2/3, setStateDone and setStateSeen. These do not match what they do. setStateDone puts a cell on the frontier, and setStateSeen adds it to the maze. Anyone reading the maze generator has to decode numbered states to follow the algorithm. The methods should be named after the maze-building concepts they represent, with no change in behaviour, and callers and tests should keep working.

MazeCell already has named state constants, FRONTIER and IN_MAZE, but its methods are named after anonymous numbered states. setStateDone assigns FRONTIER. setStateSeen assigns IN_MAZE and then calls setStateDone on every cell returned by cellsInState2. cellsInState1 feeds pickRandomCell, and cellsInState3 is what the generator uses to collect new frontier cells. The names suggest "done" and "seen" mean something other than what the code assigns, which makes the generator's loop misleading. I am renaming them to markFrontier, addToMaze, neighboursInMaze, unvisitedNeighbours and frontierNeighbours so each name says which maze state it sets or filters on. The other option the code suggests is to keep the names and explain them in comments. The doc comments already try that, still talking about states 1, 2 and 3, and they have not helped. Those comments are worth revisiting separately.

This is a pure rename. Every method body, every filter condition and the private visibility of the state-1 helper stay the same. What else has to change: MazeGenerator calls setStateSeen and cellsInState3 on the seed cell and inside its frontier loop, and MazeTest asserts on cellsInState2 for cell (0, 0). Both need the new names. Any other callers in the project still need a look. The existing test is the right pin. It should still find exactly two neighbours for that corner cell, which confirms the renamed query returns the same set as before.